Tapping the heart on a card sometimes fails to update its favourite state in the locally stored session data. This happens for the personality list and for the favourite-card list. The heart and the stored state then disagree until the data is reloaded. Marking or unmarking a favourite should always update the matching stored entry, whatever the id value.

The four session helpers in CardActivity each take a Long id. They walk either the stored personalities or the favourite cards and set the favourite flag on the entry whose id matches. The match uses ==. The removed comparisons here are probably Long against Long, since the fix calls .equals on the getter's result. If so, == compares references, not values. Java only caches boxed Long values between -128 and 127, so small ids happen to match, but larger ids usually point to distinct objects, which don't match. The flag then silently stays unchanged. The same pattern appears in FavoritesActivity and ListActivity, and I'll fix those the same way.

I'm choosing getId().equals(id) over unboxing with longValue() because it keeps the code short and compares by value. The cost is that it throws if a stored entry has a null id. Before this, such an entry would just fail to match. I should check whether null ids can occur. A test should mark and then unmark a favourite whose id is above 127 and confirm the stored flag flips both ways. The slider test's use of id 121 falls inside the cached range, so it would not catch this bug.